In the process list, each row's "发起时间" (start time) shows when the form's last step happened, not when the form was started. Users read this as the submission time and are misled once a form has moved on. The row should show the form's real start time.

ProcessListAdapter builds the "发起时间：" label from item.lastUpdateTime, formatted as "yyyy.MM.dd HH:mm". That field moves every time the form advances a step, so the label drifts away from the start time. ProcessItem probably already carries createTime, so the fix is to format item.createTime with the same DateUtil call and pattern and leave the rest of the row alone. I would not derive the start time from the step history. The item should already hold it. Whether createTime is always filled in the list response still needs a look. If it can be absent, the label would show a wrong date.

A UI test in ProcessJobsTest should pin this down. It opens the list and waits for "年假申请" to show. It then asks the server for the detail of AP20260002 and reads its createTime. It builds the expected "发起时间：" string with the same DateUtil format and checks that this text sits inside that row. Taking the time from the server reply, rather than hard-coding it, keeps the test independent of seed data and the device's time zone.